Several activities pass the bean package to JSONHandler.parse as a hand-typed string literal. One of them, the quiz screen, passes a service URL in that slot. Some screens also call setResult(-1), with a comment explaining that -1 means RESULT_OK. The package name should be defined once and used everywhere, and results should use the named Android constant, so that parsing and activity results stay consistent and readable.

In Replies_Activity, each reply object is parsed with JSONHandler().parse(..., ForumDailogPojo.class, "cdac.com.android_skill.pojo"). The same literal appears in QuizQuestionActivity, Certification_Quiz_Activity, the query dashboard screen and Fourm_question_replies. Quiz_Activity passes "http://skills.example/services/getQuiz" in that argument, which looks like a copy-paste slip. It is probably a bug, depending on what JSONHandler does with that argument, which I still need to check. I'll point every caller at one shared value, URLHelper.BEAN_BASE_PACKAGE, in the endpoints package, and import it in each file. I prefer that over fixing each literal by hand, because one definition can't drift. I must confirm that URLHelper.BEAN_BASE_PACKAGE holds exactly "cdac.com.android_skill.pojo" so the other callers behave the same.

onBackPressed calls setResult(-1) and relies on a comment to say what -1 means. User_Answer_Activity also calls setResult(-1). Both switch to RESULT_OK, which is the same value, so the caller's onActivityResult check is not affected. A test should parse a sample reply through the shared package value and show the fields are filled. It should also check that going back delivers RESULT_OK.